When a download or image transfer breaks off partway, the half-written file stays on external storage and is reported as saved, so later checks count it as already held. A failed copy should leave no file behind and should be reported as a failure.

Today `copyStream` catches every exception and does nothing with it. A read or write that fails midway looks like a finished copy. The `IOException` handler in the save path therefore never sees a broken transfer. The partial `outputFile` is left on disk and handed back as a success, and `fileExists` later treats it as complete. The root cause is the swallowed exception. I want `copyStream` to declare `throws IOException` and rethrow what it catches. Because the try body only throws `IOException` or unchecked exceptions, a plain `throw e` compiles. Then, in the existing `IOException` handler, I delete `outputFile` if it was created and set it to null, so the caller gets null. The finally block still closes the streams.

Callers have to treat null as failure. `FileDownloader` already checks for a null `apkName`, and I am making it return -1 on errors. Whatever reads its result probably needs a look. A test should serve an image whose transfer cuts off, plus one the server lacks, and assert that no cache file exists for either afterwards.